The MAX adapter's Crackle tests only cover interstitial, rewarded and banner units. Native, MREC and app-open units that MAX maps to CrackleMediationAdapter have no coverage. A second test class is needed for those formats, served through the SDK's Google path. That test has to seed the SDK's stored server config with its own set of units. Today the helper that writes that config is private to the existing test and always stores the same three units. The wanted outcome is that any test in the package can store a config with whatever formats and unit ids it needs.

In the existing test class, `storeConfig()` is a private member with a fixed list. It builds three `AdUnitInfo` entries: `AdFormat.I` as "crackle-inter", `AdFormat.R` as "crackle-rewarded" and `AdFormat.B()` as "crackle-banner". Each has network unit "/net/<id>" and SSP list "14". It wraps them in an `SdkConfig` with "14" as the SSP list and writes the JSON under `adUnitsKey` in the app's data store, inside `runBlocking`. The new Google-path test needs native, MREC and app-open units instead: `AdFormat.N` twice, `AdFormat.RB` and `AdFormat.AO`. Because the helper is private and hard-coded, that test cannot reuse it.

I considered copying the function into the new class. That would duplicate the serialization details of `AdUnitInfo` (the `l = -1`, `t = 1` fields and the "/net/" prefix). Those details would then drift apart between the two classes. Instead I move the helper out of the class to the top level of the file. I make it `internal` so both test classes in the package can call it, and I give it a vararg of `Pair<AdFormat, String>` so each caller lists the units it wants. The unit shape stays identical: "/net/$id", SSP "14", `l = -1`, `t = 1`. The existing setup then passes its three pairs explicitly, so its behaviour does not change. It can stay top-level rather than inside a companion. The helper only uses `RuntimeEnvironment.getApplication()`, so it needs no instance state.

The new caller lists `AdFormat.N` twice with different ids. The helper just maps the pairs in order, with no deduplication by format, so both native units land in the config. Order is preserved, which probably matches how the server would send them. The KDoc should say plainly that units get "/net/<id>" and are served by SSP "14". Tests then assert on request paths like "/net/crackle-banner_1_C", and the reader should be able to see where those paths come from.

No further adjustments should be needed in the existing test's assertions. The refactor is confirmed if the interstitial, rewarded and banner tests still pass unchanged. The new class then has to pin down that the native, MREC and app-open units it stores are picked up and loaded through the adapter.